The chat repository has two gaps. A chat screen cannot watch its header state (the roster row, contacts and per-chat settings for one jid) as live data. The header therefore goes stale when the roster, contacts or roster settings change. There is also no repository call that records where a downloaded media file was saved and marks it as downloaded. Both are needed so that the chat header stays current and downloaded attachments open from their local copy instead of showing as pending.

The repository today holds the DAOs, the AppDatabase and the PreferenceHelper, and media writes go through multimediaDao.upsertAttachments, as in importMedia. Nothing exposes rosterDao.getGroup(jid) as observable data. A caller could only read it once and would miss later changes to the roster row, its contacts, the user entity or the roster settings. Using a Room @Query LiveData on the DAO would cover only the tables that query touches. getGroup probably assembles its AvatarViewState from several tables. So I wrap it in database.getInvalidationTracker().createLiveData, listing "roster", "roster_contacts", "user_entity" and "settings_roster" explicitly, with inTransaction false. This re-runs the read whenever any of those tables is invalidated. I still need to check that these table names match the entity names. A wrong name would probably fail at creation or simply never fire.

For downloads I add updateMediaPath(media, path). It returns quietly on a null item. Otherwise it sets uri to the path, sets status to MediaItem.DownloadState.DOWNLOADED and upserts the single item, the same way importMedia does. The write is called directly on the caller's thread, so callers must be on a background executor. I should check whether they already run on diskIO.

The repository also takes a SettingsManager now. It is inserted in the constructor ahead of ContactManager and stored as a public field. Every construction site, such as the DI module or factory, has to pass it. Tests should check two things. First, the LiveData emits again after a write to each listed table. Second, updateMediaPath persists the path with DOWNLOADED status and does nothing for null.